The Settings screen's onCreate casts each findPreference result to Preference. That is the type findPreference already returns, so the casts do nothing. They add noise and draw redundant-cast warnings from the IDE and lint. I'd like this screen cleaned up so it reads plainly and builds without those warnings, with the same behaviour. The same kind of tidy-up is being done in the other window classes.

In Settings.onCreate, the code looks up the "video", "software", "contact" and "rate" preferences with findPreference and casts each result to Preference before attaching an OnPreferenceClickListener. The static type of the variable and the return type of findPreference are the same, so the cast is an identity conversion. It never changes what the code does and cannot throw. I am dropping the cast and assigning the result directly, because nothing needs a subtype here: each listener is attached through the plain Preference API. Changing the declared types to something more specific would be wrong, since a narrowing cast would then be needed and could fail.

This is not a fix for anything at runtime. If a key were missing from the settings XML, findPreference would return null, and the setOnPreferenceClickListener calls would throw with or without the cast, so the behaviour there stays the same. Other files get the same treatment: a fully qualified android.content.Intent becomes Intent, and a redundant toString and cast are dropped. There is no new logic to test. A build that compiles cleanly with fewer redundant-cast warnings, and a quick check that each of the four preferences still reacts to a tap, are enough.